The serializer for LatestEvreTroDomain writes actId and vehicleId through an unclearly named encoder call whose arguments come in a different order from every other element write. Both ints should be written the same readable way as the other fields, under indices 0 and 1.

In the serialize method of LatestEvreTroSerializer, actId and vehicleId go through output.o with the index first, then the value, then the descriptor. Every other field uses a named CompositeEncoder method that takes the descriptor first, then the index. The comment even points out this mismatch. It is unclear what o resolves to. A reader cannot easily confirm that it writes an int element, and the reversed argument order makes it easy to swap index and value by mistake.

I am replacing both calls with encodeIntElement(serialDescriptor, index, value), keeping indices 0 and 1, and changing the comment so it says the descriptor comes first. The other writes and the beginStructure setup stay as they are. I still need to check that o really maps to the int element write, so the output does not change. A round-trip test should confirm that actId and vehicleId come back under element indices 0 and 1.